Several admin-screen test classes (AdminSaveJobsTest, AdminJobsTest, AdminSettingsJobsTest, NewGroupsJobsTest, RoleActionDispatcherTest) each carry their own copy of the same steps for signing in as the admin against a freshly started backend. When that flow changes, every copy has to be edited in step. The sign-in should be written once and reused by these tests, with no change to what the tests exercise.

Right now the @Before in AdminSaveJobsTest does the whole sign-in inline. It points ApiClient.baseUrl at backend.url() and builds a SessionStore on the Robolectric application. It creates an ApiClient backed by that store and registers admin@x.example. Then it scans backend.log() for the "OTP for admin@x.example" line, takes the last token as the code, and calls auth/verify-otp. Finally it commits the returned access_token into the store's prefs. The same block appears almost word for word in the other admin test classes. This is plain duplication, not a bug.

I'll move the block into a small final helper class in app.admin2 with one static method. It takes the started server.Server and returns the signed-in ApiClient. Starting the backend stays in each test, because the test also needs the handle for teardown. The helper must still write the token through the store the ApiClient reads from, so requests stay authenticated. Once it exists, SessionStore and RuntimeEnvironment are no longer used here and their imports go. JSONObject is probably still used elsewhere in the file, so I need to check before dropping it. NewGroupsJobsTest sits in another package and needs the fully qualified name. The existing tests passing unchanged is the check.